Tapping a foreign university in the overseas-school search list opens the domestic volunteer school detail screen. That screen is built for Chinese universities and is fed the foreign school's id, so it shows the wrong or empty content. Tapping a foreign school should open that school's own website in the in-app web page, titled with the school's name.

Today the item click handler in SearchForeignSchoolListActivity pulls the ForeignSchoolBean.ObjectBean.ModelListBean and calls UIHelper.startVolSchoolDetailActivity with bean.getId(). That detail screen is meant for domestic universities. Its initVar now reads an int extra "id" instead of a string "school_id", and MajorSchoolListFragment passes the ChinaSchoolBean id under that key. So a foreign school's id has no reliable meaning there. The foreign bean carries getCname() and getWebsite(), and the app already has WebComActivity, reached through UIHelper.startWebComActivity with a WebTypeBean. I'll fill a WebTypeBean with the Chinese name as the title and the website as the url, then open it. I'm not adding a separate foreign-school detail screen, since the data available is the website.

One edge case: a school with no website. The url would be null or empty, and the web screen will probably show a blank page. How WebComActivity handles that still needs a look. A test should search foreign schools, tap a result, and assert that WebComActivity starts with that school's name as the title and its website as the URL.